The artists screen has two problems. Choosing a sort option (A to Z, Z to A, by number of songs, by number of albums) writes to the same sort preference the albums screen uses, so sorting artists can break or change album order and the other way round. Also, after switching the grid layout mode, a later list refresh does not update the list the user is looking at. Each screen should keep its own sort choice, and refreshes should always update the visible list.

Right now the options menu in ArtistsFragment calls settings.setSortOrder with artist-specific clauses such as "artist_key", "artist_key DESC", "number_of_tracks DESC" and "number_of_albums DESC". AlbumsFragment calls the same setter with "name" and "name DESC". One stored value serves two screens that query different columns, so whichever screen was sorted last decides the other's clause. I will move artists to setArtistSortOrder and albums to setAlbumSortOrder. I prefer that over keeping one key and checking column names at load time, because each screen should remember its own choice. The artist loader probably has to read the artist-specific value too, and I still need to confirm that sortAndReload and ArtistLoader use it.

The second problem is in switchLayoutMode. It builds a new ArtistsAdapter and hands it to the recycler view, but never stores it in the adapter field. The reload task's onPostExecute then notifies that field, which is the old adapter or null, so the new list never hears about changes. Assigning the new adapter to the field at the same point fixes this. AlbumsFragment is also to store its new adapter through a setAdapter helper, so the two screens will behave alike.

Along the way I am replacing the unclear short calls (b, a, l, y, d) with the RecyclerView, GridLayoutManager and adapter methods they stand for: removeItemDecoration, addItemDecoration, setSpanCount, requestLayout and notifyDataSetChanged. The Artist model now comes from app.playback.remote.model, and the Fragment base class import changes to b.l.a.Fragment to match the other fragments. I need to check that the moved Artist type has the same fields ArtistsAdapter and ArtistLoader expect. One edge case: itemDecoration stays null until the first load task finishes, so a layout switch before then calls removeItemDecoration with null. How that behaves still needs a look. Because addSpacingDecoration overwrites the stored reference each time and the old one is removed first, repeated switches should not stack spacing.

Tests should check three things. Sorting artists leaves the album sort order unchanged, and sorting albums leaves the artist order unchanged. After a layout switch, a refresh notifies the adapter that is actually attached to the recycler view. The span count matches the chosen mode, with exactly one spacing decoration present.